The codec SDK's file helpers go under the unclear name FileUtil2 in com.cydelor.codecsdk.base.util. Encoders, muxers, decoders, the metadata helper and the source parser should all use one plainly named file utility. That makes the code easier to read and keeps callers consistent.

EncodeController checks and creates the output file through FileUtil2.isExistingFile and FileUtil2.createFile before it hands the save path to the muxer. The muxers, the FFmpeg and auto video decoders, the audio decoder, MediaSourceParser and MediaMetadataUtil all resolve URIs through FileUtil2.getPathFromUri. Nothing is broken here. The trouble is that the "2" suffix tells a reader nothing and suggests there is a competing helper. I would rather point every caller at a single FileUtil than keep aliases or keep both classes, because two names for the same helpers invite drift.

The work is mechanical: swap the import and each qualified call, including in the Kotlin provider that imports the class. Behaviour should stay the same only if FileUtil offers isExistingFile, createFile and getPathFromUri with the same semantics, so I still need to check that. A build with no remaining FileUtil2 references is the main test. A quick encode, which creates its save path, plus a URI-to-path decode are good spot checks.